The dialog base fragment in this codebase extends a support fragment type whose name, d_2, is unclear. It overrides lifecycle hooks with short names: Ia, Ka, La, b and o. It also calls helpers named V(), b(), bb() and x(). Nobody can tell which callbacks run when, and the class can't share a fragment stack with code written against AndroidX. The companion base fragment, the login flow and the details screen are moving to AndroidX at the same time. This class should do the same, extending the AndroidX dialog fragment with standard callback and accessor names, while each hook keeps its current behaviour.

BaseFragment currently extends d_2 and imports d_2 and h_2 from an unclearly named package. It overrides a set of short-named methods. Ia unregisters from the bus when shouldUnregisterBus is true, logging and ignoring an IllegalArgumentException. Ka sets resumed to true and registers on the bus. La sets resumed to false and unregisters. b(Bundle) calls onInitialize. o(Bundle) builds an AlertDialog when the arguments carry both "title" and "message", and otherwise defers to the superclass. Accessors are used throughout: b() for the hosting activity, V() for the arguments bundle, and bb() inside isAttached.

The need is readability plus compatibility. Sibling classes are moving to androidx.fragment.app. BaseFragment2 now extends Fragment, and the login flow now passes FragmentActivity and uses getSupportFragmentManager, beginTransaction and findFragmentByTag. That flow creates a DialogFragment, calls setStyle and show on it, and already builds a FragmentTransaction. If this class stays on d_2, those call sites and the ScreenHost2 contract won't line up. So BaseFragment becomes a subclass of DialogFragment, and its imports switch to DialogFragment and Fragment.

I'm not adding an adapter layer that keeps the old names and forwards to AndroidX. Renaming each override to its framework equivalent is simpler and matches what BaseFragment2 does. The mapping I'm following:
- Ia becomes onDestroyView.
- Ka becomes onPause.
- La becomes onResume.
- b(Bundle) becomes onActivityCreated.
- o(Bundle) becomes onCreateDialog.
- V() becomes getArguments.
- b() becomes getActivity.
- bb() becomes getDialog.
- x() on the activity becomes supportInvalidateOptionsMenu.

The getSupportFragmentManager override required by ScreenHost2 now returns Fragment instead of h_2, the same as in BaseFragment2. It still returns null.

Behaviour should carry over exactly. getContext2 still falls back to Controller's application context when the activity is null. readNavigation still returns early when the arguments are absent. The dialog builder checks that the arguments are non-null before calling containsKey, so a fragment shown without arguments still gets the superclass dialog. isAttached now tests getDialog(), so it only means "has a dialog," and I should check how callers use it. closeActivity now only invalidates the options menu, which doesn't match its name. I'll flag that for a separate look rather than change what it does here.

Several things need follow-up. The inline comments still mention Ka, La and b(), so they should be updated to the new names. Onto the pairing itself. onPause sets resumed to true and registers on the bus, and onResume sets resumed to false and unregisters. That looks inverted, and BaseFragment2 has the same assignments. I want to confirm the intended semantics, and whether the other lifecycle renames are correct, before relying on the resumed flag or on bus delivery while the fragment is visible. Subclasses that override the old short names will stop compiling once the superclass names change, and so will callers that still use them. Those need to be found and migrated in the same change. The bus calls on EventBus.getBus() are unchanged and still use short names, so that area is left as it is.

Tests should pin the behaviour that must survive the rename. First, a BaseFragment with "title" and "message" arguments should produce an AlertDialog with that title and message. Without them, or with no arguments at all, it should fall back to the default dialog. Second, readNavigation should return a Nav when the parcelable "navigation" Uri is present. Third, getContext2 should return a context even when the fragment is detached. Fourth, onActivityCreated should invoke onInitialize. Finally, a lifecycle test should drive pause, resume and destroy-view and assert when bus registration and unregistration happen, so the pairing is checked rather than assumed.